The cancellable coroutine starter `startCoroutineCancellable` passes an `onCancellation` callback to `resumeCancellableWith`. The coroutines library version in use no longer accepts that argument, so the code does not compile. It needs to build again against that library, with its documentation accurately describing what happens to `onCancellation`.

Right now `startCoroutineCancellable` creates the coroutine unintercepted, intercepts it, and resumes it by calling `resumeCancellableWith(Result.success(Unit), onCancellation)`. The KDoc says `onCancellation` is handed on for the case where the start is cancelled before the block runs. The coroutines library's `resumeCancellableWith` takes no such parameter, so this call fails to resolve. The fix is to call it with just the result. Adding a local overload that mimics the old signature is not worth it, because the library would still ignore the callback.

The `onCancellation` parameter stays in the public signature, so existing callers keep compiling. It just becomes unused here, and I update the KDoc to say so plainly. The try/catch that sends failures through `resumeWithErrorAndRethrow` stays as it is. Other callers of `resumeCancellableWith` across the project probably pass the callback too and need the same treatment, so I'll check them. A test should confirm that the block still starts through its dispatcher, and that an exception thrown during creation still reaches `completion` and is rethrown.